The Settings button on the main screen does not lead anywhere useful. The page switches to the settings page, but nothing is drawn there, so the user sees an empty screen. Pressing Settings should open the download settings screen, headed "Download settings", in place of the link field. Both the screen's Back button and the system back gesture should return to the main screen with "Video link or ID" showing again. This matters because the app's download settings can't be reached at all now, and a dead button leaves the user stuck.

In `MainActivity.content`, the SETTINGS branch holds only a comment, so opening that page composes nothing. I will call `CompatUiKt.settingsScreen(back, settingsModel, composer, 0)` there. I will create the `SettingsScreenModel` once in `onCreate` and keep it in a field, rather than building it inside `content`. Building it there would make a fresh model on every recomposition, so the screen's state would not survive while it stays open.

The settings screen needs small composable pieces, and the matching blocks in `ScreenContent` are set up unevenly. `downloadButtonLabel` and `pauseButtonLabel` use fixed keys in the 0x3e_ range, and so do `urlErrorText` (0x3e4) and `urlPlaceholder` (0x3e5). `permissionIcon` and `settingsIcon`, however, go through the private `icon()` helper, which passes the drawable resource id to `ec0` as its key. That key shifts whenever resources are renumbered and does not follow the numbering of its neighbours.

I will drop `icon()`. `permissionIcon` gets its own block at 0x3e2 that draws the storage icon tinted with the theme's primary colour, as it does today. The settings icon, the invalid-URL error and the link placeholder become numbered cases of one settings-side function class at 0x3e3, 0x3e4 and 0x3e5. That way the content the settings screen probably reuses lives in one place. I considered keeping the `icon()` helper and only fixing its key, but it would still split these pieces from the rest of the settings code. The pieces must keep behaving as before: the same "Settings" description, the `pt_invalid_url` text and the "youtube.com/watch?v=..." placeholder. I still need to confirm that those cases reproduce them exactly, because the main screen's button lookup depends on the description.

A test should press "Settings" and check that "Download settings" shows and "Video link or ID" does not. It should then press "Back" and check that the link field returns. It should repeat the round trip through `activity.onBackPressed()` to cover the system back path.